The view-binding classes in the account module do not compile. They import `com.cynolix.account.R$id` and `com.cynolix.account.R$layout` as if those were top-level classes, and every layout and view id lookup goes through those names. The module should build with these binding classes, which includes the verify-code fragment, reset-password fragment, password-login activity and delete-account activity. Each binding should still inflate the same layout and find the same child views. Until it compiles, none of the screens that use these bindings can be built or run.

`FragmentVerifycodeBinding` imports `R$id` and `R$layout` from `com.cynolix.account`. It inflates `R$layout.fragment_verifycode` and then walks the `missingId` block. That block sets `id` to one `R$id` constant after another and breaks out at the first `ViewBindings.findChildViewById` call that returns null. The structure is fine. The trouble is the names. The generated resource class is `R`, with `id` and `layout` as nested classes. In Java source those are written `R.id` and `R.layout`. The `$` form is what the class files call them, and source cannot import it that way. Why it appears here is unclear. Either way, the two imports and every reference behind them fail to resolve.

The fix is to import `com.cynolix.account.R` once and refer to `R.layout.fragment_verifycode` and `R.id.<name>` throughout. I also weighed fully qualifying each reference, but that makes every lookup noisy for no gain. Static imports of the nested classes were another option. They would read confusingly: the local variables carry the same names as the id constants, such as `btPasswordCountDown` and `editLoginEmail`. Writing `id = btPasswordCountDown` would still bind to the resource id, since the local variable of that name is declared only on the next line. A plain import of `R` avoids that and reads the same as other Android code.

The order of lookups stays exactly as it is, because that order decides which id is reported when several views are missing. One spot needs care. The field `tvPhoneTips` looks up the id `tv_PhoneTips`, and the comment there says the error message names `tv_PhoneTips`. I keep that id spelling and don't "correct" it to match the field. Near the end, the root is cast to `RelativeLayout` as `verifycode` before `viewAreaCode` is looked up. The comment notes that `id` still holds the `verifyEditText` value until the next assignment. That sequence stays as it is. The `inflate(..., parent, false)` then `addView` path also stays the same, including its requirement that `parent` be non-null when `attachToParent` is true.

The same broken imports appear in `FragmentResetPwdBinding`, `ActivityPasswordLoginBinding` and `ActivityDeleteAccountBinding`, so I apply the same rewrite to each. Other binding classes in the module probably share the problem. I'll search the whole source tree for `R$`, not just these files, so the build doesn't fail on the next one. I should also confirm every referenced id and layout actually exists in the account module's own resources. That includes `fragmentContainerViewThirdAuth`, `ivDeleteAccount2` and the rest. If the build uses non-transitive R classes, an id declared only in another module would not appear on `com.cynolix.account.R` and would need a different qualifier. That still needs a look. The custom views `EditTextWithDelete` and `VerificationCodeInputView` keep their existing `com.cynolix.smart.view` imports, since only the resource class is wrong.

For checking, the first bar is that the module compiles with no references to `R$id` or `R$layout` left. Beyond that, a test should inflate each affected binding against its real layout and check that `bind` returns a non-null binding whose fields are the expected view types. That would catch an id that resolves but points to the wrong layout.

A second test should feed `bind` a root that lacks one required child. It should check that the resulting exception names the missing resource. For the verify-code fragment, the interesting case is a missing `tv_PhoneTips`, whose resource name differs from its field name. Another case worth covering is a missing `viewAreaCode`, the lookup that comes after the root cast.